The sampling-rate helper persists and restores its reporting switches and sampling-rate config through the data keeper, but it calls that store through single-letter accessors (c, b, g, f). Those names are unclear, and they no longer line up with the data-keeper interface the rest of the project now builds against. The helper should read and write the same three stored values, with the same keys and defaults, through the store's descriptive accessors. Then it compiles against the current storage API and is readable to the next person.

Today localInitSamplingRateConfig reads willReport and willReportSystem from the data keeper, each with a default of false. It reads the sampling-rate config string with a default of the empty string and only parses it when StringUtil.isNull says it isn't empty. localSaveSamplingRateConfig writes the two booleans and a JSON.toJSONString of the DefinitionMtopDTO list. Every one of these calls goes through opaque names: c and g for booleans, b and f for strings. Other call sites in the project are being moved onto a reshaped API. Hybrid APIs will take a JSON object from _getParams and stringify it, and a callback overload will take a String. So I expect the data keeper also exposes named accessors here, and the old letters are what is out of step.

I'm swapping each call for its named equivalent: getBoolean and getString for reads, putBoolean and put for writes. I keep the keys exactly as they are, "SwitchAndSamplingRateHelper-willReport", "-willReportSystem" and "-samplingRateConfig", so existing stored values on devices still resolve. I also keep the defaults of false and "". That matters because the comments rely on reporting staying off until a response turns it on, and on samplingRateConfig staying null on a fresh start when the string is empty. I'm not adding a compatibility shim. The helper has no reason to keep the letter forms, and both methods already catch Exception and log through WLog.

One thing I still need to check is that put is really the string setter and not an overload that serializes differently, since the config is already a JSON string. A test should store values via the save method and read them back via init. It should confirm the booleans round-trip, that a missing key yields false, and that an empty stored config leaves samplingRateConfig untouched.